The banner list adapter on the tracker dashboard takes items of any type and casts each one to TrackerDashboardBanner when binding. A wrong item only fails at runtime with a ClassCastException. The adapter should declare its item type so the compiler catches mistakes. It should also be reachable outside its module.

Right now BannerListAdapter extends the raw BaseListAdapter. onBindViewHolder casts getItem(position) to TrackerDashboardBanner before passing it to bannerView.bind along with the listener the holder captured. Nothing stops a caller from submitting other objects, and the error only shows up when the item is bound. The challenge and target adapters follow the same pattern. They are being moved to BaseListAdapter with type parameters for the item and RecyclerView.ViewHolder, so I'm doing the same here with TrackerDashboardBanner. Then getItem returns a banner directly and the cast goes away. The holder cast to BannerViewHolder stays, because the holder type parameter is still the general RecyclerView.ViewHolder.

I'm also dropping the internal modifier, probably because the fragment injector assigns a new BannerListAdapter to a field called bannersAdapter and needs to see the class. Whatever submits banners to the adapter still needs checking to confirm it passes only TrackerDashboardBanner. A test should bind a banner list and check that each BannerView gets the matching banner and the holder's listener.